In the create-habit screen, the listener on the habit note question field is an `AnimateProgressListener`. That name describes progress animation, not watching the note text, so the setup is misleading to read and maintain. The field should be watched by a listener whose name and purpose clearly match the note text, with no change to what the user sees.

Right now the view setup in `CreateHabitFragment` builds an `AnimateProgressListener` with the fragment and attaches it to `habitQuestionForNote` with `addTextChangedListener`. Just after it, `habitNameEditText` gets `nameTextWatcher`. The name field's watcher says what it watches, but the note field's watcher talks about progress animation. Anyone reading the setup would think the note input drives some animation. That ambiguity is the problem to fix.

I'll give the note field a watcher named for its job, `HabitNoteTextWatcher`, built with the fragment just as before. The local variable will be `noteTextWatcher` to match `nameTextWatcher`. The `queryLimit` and `sortOrder` setup and the name watcher stay as they are. The class has to exist elsewhere with the same callback behaviour the old listener gave the note field. I also need to check whether `AnimateProgressListener` is used anywhere else before deciding what happens to it. A test should confirm that typing in the note field still sends the same updates to the fragment.